When I check a phone number from the account centre and the code check is cancelled, for example because there is no network, the waiting dialog stays on screen. The phone-check screen is also never told that the check failed. I want the dialog gone and the check reported as failed, the same as when a request fails.

In CheckCodeTask, onCancle dismisses the wait dialog through DialogManager2 only when action is 12, and it does nothing else. onfailure also dismisses the dialog only for action 12. It then calls checkFailure on the CheckPhoneNumCallBack from CallbackRegistry when action is 1 or 3 and that callback is non-null. Action 3 is probably the phone code check, which shows a wait dialog. So a cancelled or failed action 3 leaves the dialog showing, and a cancelled action 1 or 3 never reaches the callback.

I will widen the dismiss condition to 12 or 3 in both handlers. onCancle will get the same null-guarded checkFailure call that onfailure already has, so cancel and failure end the same way. I keep the action checks explicit rather than always dismissing, because other actions may not own a dialog. A Robolectric test should drop the network, submit a code, and check that no LoadingDialog is still showing.